The home screen's Compose state is created through a generic helper in StateUtil that takes and returns untyped values. That helper does little more than hide the standard Compose state call, and it makes StateUtil a mix of two unrelated jobs: holding screen state and storing the colour format preference. I want HomeActivity to create its state directly in the usual Compose way, and StateUtil to deal only with the stored colour format.

HomeActivity's constructor builds five state holders through StateUtil.mutableState: screenState (starting at Screen.HOME), promptFlag, auxiliaryFlag and transientFlag (all starting FALSE), and colorFormat (starting at ColorFormat.HEX). The helper only forwards to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The int counter already calls SnapshotIntStateKt.mutableIntStateOf directly, so the activity is inconsistent about how it creates state. I will call mutableStateOf with structuralEqualityPolicy inline for each field and import SnapshotStateKt. Keeping the same equality policy matters. A different policy would change when recomposition fires, for example when the same Screen or Boolean value is set again. So recomposition behaves exactly as it does now. I considered keeping the helper and giving it proper types, but a one-line wrapper that lives in a preferences class is not worth keeping.

Once the helper is gone, StateUtil no longer needs its Compose imports, and its class comment should describe only the colour format preference. Before removing the helper I still need to search the project for other callers of mutableState. Any I find need the same inline change, or the build breaks. A test should check that a newly created HomeActivity starts on the HOME screen with all three flags false and the colour format set to HEX. It should also check that writing the same value twice does not count as a change.